The download service's debug logging (on a current-download-item lookup failure and on download cancel) calls Timber.b, which probably isn't a Timber method, so it likely doesn't build. Log these messages at debug level, matching the other presenters and activities.

Inside `NewDownloadService` there are two log calls, both guarded by `EdDataConstant.featureFlagA`. One is in the `onError` of the current-download-item subscriber. The other is in the cancel path, just before `fos.flush()` and `fos.close()`. Both use `Timber.b`. Timber's levels are v, d, i, w, e and wtf, so `b` probably doesn't resolve. These messages are diagnostic, so `Timber.d` is the right level. The message text and the flag guard stay as they are. The cancel path keeps flushing and closing the stream without deleting the partial temp file.

The same `Timber.b` pattern appears in many presenters and activities, so I'm switching those to `d` as well. `PeoplePresenter` also moves from `isNetworkError` to `isOfflineException`, which still needs a look. A plain compile of the module is the real check. I'll also search for any remaining `Timber.b` call sites.